The video-complete view with the download/replay banner has several small bugs. The replay label's alpha is set to a value far above the valid range instead of full opacity. Download progress keeps being observed after the download finishes and after the view leaves the window, which leaks the view and wastes work. When the downloaded file is missing, the fallback path points to a directory named like the APK instead of a file inside the app's external files directory. A cancelled touch leaves the gallery swipe state stuck. All of these should behave correctly.

Right now the download progress observer is a local variable in the method that starts the download. It gets registered on the downloads content URI and then nothing ever unregisters it. The content resolver holds the observer, the observer holds mHandler and mContext, and so the whole view stays reachable. After the view is removed, or the download reaches 100, progress callbacks keep arriving and post into a handler that no longer serves a live UI.

I'll promote the observer to a field, mProgressObserver, so the view can manage its lifetime. In the progress handler, when process == 100, I unregister it and null the field before dealDownload runs, because nothing more needs watching. I also override onDetachedFromWindow to unregister and onAttachedToWindow to register again if a download is still in flight. That way a view that is detached and later reattached mid-download resumes tracking. I keep the field non-null on detach so reattaching can use it; only completion clears it.

One edge case: if the download starts while the view is already attached, the start method registers the observer directly, and onAttachedToWindow won't fire again, so there's no double registration. Unregistering an observer that isn't registered is probably harmless, but it's worth checking that the platform doesn't throw there. I use ContentResolver.unregisterContentObserver throughout, matching the existing registration call. If the start method runs twice, the earlier observer is overwritten without being unregistered. I should look at whether that path can be hit, and unregister first if it can.

The other fixes are independent. View.setAlpha takes 0 to 1, so 255f should be 1f. getExternalFilesDir("TencentVideo.apk") returns a directory of that name, not the APK, so the fallback needs to be a File named TencentVideo.apk under getExternalFilesDir(null). That fallback sits in both the normal path and the catch block, so both need the same change. In dispatchTouchEvent, only ACTION_UP resets mChangeView and forwards to mGallery. An ACTION_CANCEL, for example from a parent stealing the gesture, leaves the gallery and the flag mid-swipe. Cancel should be handled the same way as up.

For tests, I want to pin down several behaviours:
- At 100 percent the observer is unregistered and the field is null.
- Detach unregisters, and reattach with an active download registers again.
- The fallback file's name is TencentVideo.apk and its parent is the external files root.
- The replay label has alpha 1.
- A cancel event resets mChangeView to false and reaches the gallery.